The shared base fragment for saved lists no longer builds against the rest of the app. Its base list class, sync controller and settings controller have moved. The sync controller now exposes its progress and state under different names, and the sync step type has been replaced. The notification button listener has been renamed. The host activity no longer hands out a ready-made list of notification providers. Every saved-list screen inherits from this fragment, so it needs to compile again and keep its current behaviour: notifications, sort header, items, sync status text, and the import/add menu.

Today the fragment extends CustomListFragment and implements LoaderManager's callbacks. It pulls GaiaCloudController and SyncStep from the gaiaCloud package and SettingsController from the dalsatix settings package. It observes currentSyncProgress and currentSyncStep. The sections go in a fixed order: notifications, then the sort header, then the cursor-backed items. Icons load through Coil's singleton loader, and the add menu is a MaterialAlertDialogBuilder with setItems, setNegativeButton and show. Those types and members are now gone or live elsewhere, so the fragment has to move onto what the project provides now without changing what the user sees.

The sync status is the part where behaviour matters most. The controller now offers progress and syncState, and the state value is a ScreenEvent whose label comes from titleRes instead of syncStatusResId. I keep updateSyncStatus exactly as it is otherwise. Progress of -999 hides both views, -1 shows the retry text, and a null progress still falls through to the state label. Both LiveData sources keep redrawing the status view when either one changes.

The loader wiring keeps its current semantics under the names the project's loader classes now use. Creation still builds the selection from getBaseSelection, and it adds the folders_related exclusion and its argument under the same condition as before. Creation still passes sortColumn as the sort order. The finish callback still swaps the cursor into the adapter, and the reset callback clears it. The loader must still start only after sortColumn and showAllItems are set, and only before the item adapter is added as the last section. The MainActivity lookup in the header setup now goes through d4_2.u(this). It is unclear what that helper returns beyond a nullable activity, so I keep the null-safe let, and onPrepare runs only when it yields one. The toggle group now uses g(index, true) to check the saved index and f(listener) to attach the listener, replacing check and addOnButtonCheckedListener. The intent stays the same: check the saved index and attach the one selection listener.

The notification section needs real thought. The activity used to build and cache its provider list. Now I have to populate mainActivity.notificationSources myself when it is null, using the app and the activity's notificationListener, and then reuse it on later calls. That keeps the build-once behaviour, but the cache now lives on the activity field that this fragment fills. Other code probably reads that field too, and it still needs a look. The iteration uses a non-null assertion, which relies on the field being filled just above whenever it was null. The two action buttons keep sharing one listener class, now NotificationActionListener, with 0 for accept and 1 for reject.

For the icons and the dialog, I use the image request builder and dialog builder the project now has. The icon request still sets the URL and the target, skips a placeholder of -1, and applies a circle crop before enqueueing. The dialog setup assigns the items array and listener on the builder's parameters, then sets cancel as the negative button and shows it. Several of these entry points have short, unclear names. I match the order of operations exactly so nothing silently drops out, such as the crop or the cancel button.

Tests should pin down a few things. First, the section order stays notifications, then sort header, then items. Second, the status text covers each case: -999 hides it, -1 shows retry, and otherwise the ScreenEvent's titleRes appears. Third, the related-folder filter adds its argument only when it applies. Fourth, notificationSources is built once and reused across refreshes. Fifth, a notification with an empty icon URL or a -1 placeholder loads no icon or no placeholder.